The ascent model now keeps its list under one consistent name, and the rest of the app is moving to it. The climb list screen still reads the old list name. Point it at the same list, so its empty-state message and its rows match what the other screens and the PDF export see.

Right now the lazy list puts the kind-1 header card in place first. It then checks `stats.entries.isEmpty()` to decide whether to add the `ComposableSingletons.contentFourteen` item. Last, it takes `list = stats.entries` and builds the rows, the keys (`d1.b_2` with `ItemContentFactory(4)`) and the content types (`ItemKeyProvider`) from it. `stats` is probably the same `RouteData` that `MainActivity` now checks through `dane.routes` and the PDF exporter counts through `routeData.routes`. That model is being brought onto one field, so this screen has to read `stats.routes` too.

Both places in this file must switch together: the empty check and the `list` that feeds `size`, the keys and the content types. If only one switches, the placeholder could show next to real rows, or be missing over an empty list. I'll keep the header and the item-building code as they are and change only the field. Other users of the old name still need a look, starting with the renderer that now casts items to `Ascent` and `GroupSummary`. A test should check that an empty `routes` gives just the header plus the placeholder. It should also check that a filled `routes` gives exactly `size` rows with no placeholder.